The profile ("wode") fragments and the home fragment are full of explicit casts on every findViewById lookup, such as (EditText), (Button), (ImageView) and (ConstraintLayout). The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these long view-binding blocks harder to read and edit. I want pWodeFragment's onCreateView, and the matching code in the other fragments, to look up views without the casts. Nothing should change at runtime: the same views bind to the same fields, and the click listeners, tags and visibility settings stay as they are.

In pWodeFragment.onCreateView, the fragment inflates R.layout.pfrag_wode and then binds about twenty fields one by one. Each line casts the result of view.findViewById to the field's type: cl_root to ConstraintLayout, btn_save and btn_logout to Button, et_sex to TextView, iv_avatar to ImageView, and the rest to EditText. Some calls are chained right after the assignment, such as setOnClickListener on cl_root and setTag(0) on both buttons, while setVisibility(View.GONE) on the two password fields comes after all the bindings. setEtEditable(false) follows.

These casts are redundant, which is why lint flags them. Newer platform and support libraries declare findViewById generically as <T extends View> T, so the assignment's target type picks T. Dropping the casts is therefore only a source cleanup. The compiler still puts in a checked cast at each assignment, so a layout id that points at the wrong view class fails with a ClassCastException at the same spot as before. This only compiles if the project builds against an API level with the generic signature. I still need to check the compile SDK in the build configuration before relying on it.

I could add view binding or another binding library instead. That would be far more invasive, touch layouts and build setup, and go beyond what's asked. Keeping the explicit casts and just suppressing the warning would leave the noise in the source. Plain inference is the smallest change. It works because every lookup here assigns straight into a declared field, and its type becomes the target type. The one thing to watch is a findViewById whose result is used directly, without being assigned. There T has no target and would be inferred as View, so any subclass-only method would then fail to compile. None of the lookups in this method are like that. The differing field types are another subtlety. et_sex is a TextView here and in tsWodeFragment but an EditText in WodeFragment. Inference follows each field's declared type, so each fragment keeps its own behavior.

The same cleanup applies to tsWodeFragment, WodeFragment and HomeFragment.extViews, so the codebase stays consistent. In WodeFragment, iv_avatar's RoundAngleImageView cast also goes, and it now relies on the field's declared type. I should grep for any remaining casted findViewById calls in other classes and decide whether to include them too.

There's no behavior to assert beyond what already exists. A test should check that the project compiles without new errors and that the redundant-cast warnings are gone for these files. Opening each fragment should show all bound fields non-null and of the expected classes. On the profile screen, that means the save and logout buttons carry tag 0, both password fields start hidden, and tapping the root layout still runs its click handler.